In the settings screen, two names mislead anyone reading the code. The field that holds the biometric helper is named fingerprintManager, but it holds a FingerprintHelper, not a platform fingerprint manager. The scratch list reused to build each settings section is named matters, which says nothing about what it holds. The search screen has the same problem: its view model property is named viewModelLazy, as if it were a Lazy wrapper. These names should say what each thing actually is. Behaviour must stay exactly the same. Clear names matter here because the biometric toggle and section-building logic are easy to misread.

The settings activity keeps a nullable property, fingerprintManager, typed FingerprintHelper?. It is created lazily in onBiometricCheckedChanged when the switch is turned on, with init() called once in an apply block. After that, isDetectedDevice() and fallbackState are read through it with !!. The name suggests Android's FingerprintManager. Anyone reading the toggle logic could assume platform calls are happening when they are really going through the project's own helper. Renaming it fingerprintHelper makes the type and the name agree.

Section building in the same class uses one mutable list, matters, for every block. The Language, Change password, Security question, Biometrics and App lock rows go in first and are copied into listData with addAll. Then the list is cleared and refilled for the Customize, Advanced and About blocks. The existing comments already explain the order: clear() has to come after the previous addAll or that section's rows are lost. The name matters hides that this list is the current section's rows. I'll call it sectionItems, which fits those comments. I'm keeping the single reused list and its clear/addAll order as they are, even though one list per section would make the ordering hazard go away. That would be a structural change, and the goal here is only naming. Every use of matters becomes sectionItems, including the About rows with their empty subtitles and the Advanced block's suggestionItem add.

In the search activity, viewModelLazy is declared with `by viewModels()`. That is property delegation, so its type is DatabaseViewModel, not Lazy. The suffix is misleading, so it becomes viewModel. It is assigned to the adapter's viewModel property inside an also block. The adapter-side property is a separate member, so the matching names do not conflict, and the assignment still reads clearly.

For edge cases, fingerprintManager is a public var, not private. Other classes could read or set it, so I need to search the project for outside references before renaming. The same applies to anything reflective or any layout or data-binding expression that refers to it by name, though that seems unlikely. viewModelLazy is private, so that rename stays inside its file. The local list never leaves its method.

Nothing functional changes. The biometric checks keep the same conditions. The device is rejected only when neither isDetectedDevice() nor fallbackState?.hardwareEnabled == true holds. The switch turns on when detection or fallbackState?.fingerprintRegistered == true holds. The same AppPrefs keys are written as before. The section order and the DividerItem placement are also unchanged.

No new test is really needed for a rename, but existing behaviour is worth checking. The settings list should have the same row order, with dividers after each section. The biometric toggle should create the helper once and reuse it on later toggles, and should write the BIOMETRIC pref as before. The search adapter should still receive the view model and result launcher before it is attached. A successful compile across the project is the main proof that no reference to the old names was missed.